Our app opens its WeChat callback page itself, right after sending a login, share or pay request, and the page reads a cached last request instead of WeChat's real answer. The callback should only run when WeChat opens the app with its response. Login, payment and share should then act on that response, and tests should simulate WeChat answering.

Right now ThirdPartyLogin and BaseFragmentWebActivity call startActivity for WXEntryActivity straight after wxApi.sendReq. WXEntryActivity.onCreate then inspects WXAPIFactory.getLastRequest, getPayErrCode and getLoginId. That ties the callback to the request rather than to WeChat's reply. I'll make WXEntryActivity an IWXAPIEventHandler that calls handleIntent on the incoming intent. It will broadcast from onResp using PayResp.errCode or the SendAuth.Resp code. The two explicit startActivity calls go away. A share response matches neither branch, so it should send no broadcast.

Tests can no longer build WXEntryActivity from an intent the app launched. They need WeChat's answer instead. In the shared test support class I'm adding a helper, wxAnswer. It waits until the application has a next started activity, takes it, and asserts that the package manager resolves it with targetActivity equal to WXEntryActivity. That pins WeChat's call to an alias that points at the real activity. The login test uses this helper. The share test asserts no broadcasts go out. The pay test reads the request's timestamp and sign from the log output, because getLastRequest is gone from the test code.